The helper that checks a provider's succinct ID is named as if it validates the provider ID. Its javadoc says the same, and its caller's comment repeats it. The check itself is fine, requiring exactly 40 hex characters. The misleading name invites someone to reuse it for ordinary provider IDs or to misread the succinct-ID branch. The name, parameter and docs should say what it actually checks.

In ProviderHandler, the MetaDataConstants.PROVIDER_SUCCINCT_ID case passes the attribute value to validateProviderId. That method rejects anything whose length is not 40 and any character outside 0–9, a–f and A–F. A null argument throws NullPointerException from the length call. Its javadoc already says it "Validates the succinct ID", but the method name, the parameter name providerId and the @param text all talk about a provider id. The comment at the call site repeats the wrong name. I'm renaming the method to validateSuccinctId and the parameter to succinctId, and updating the javadoc and the caller's comment to match. The logic stays untouched. I'm choosing a plain rename over adding a separate succinct-ID validator so that no duplicate or misleading entry point is left behind.

The method is package-private, so other classes or tests in the same package may still call validateProviderId. I still need to search the project for those references and update them. Existing tests should keep pinning the behaviour under the new name. A valid 40-character mixed-case hex string passes, a 39-character string fails, a string containing 'g' fails, and null throws NullPointerException.